The joke-detail screen for "xiaoming" has near-identical copies for neihantu, woool and yaoyao. Each copy differs only in its layout and in the servlet names it calls to load, up-vote and down-vote an item's counts. Any fix to the loading, voting or refresh logic has to be made four times, and the copies drift apart. There should be one detail screen whose behaviour is shared. Each variant should keep its own layout and keep calling its own servlets, so users see no difference and the server contract stays exactly as it is today.

Right now xiaoming_web calls setContentView(R.layout.xiaoming_web). It builds four request URLs with the category hard-wired into the path. Two of them, the initial count load and the later refresh, hit select_xiaoming_zan?idx=. The ok and no buttons hit select_xiaoming_zan_yes and select_xiaoming_zan_no. The neihantu_web, woool_web and yaoyao_web screens probably repeat all of this with their own names. That is the duplication I want gone.

The smallest seam is two protected fields on xiaoming_web. One is a kind string that defaults to "xiaoming". The other is a layout id that defaults to R.layout.xiaoming_web. onCreate inflates layout, and every URL is built as "select_" + kind + "_zan…". The three sibling screens can then extend xiaoming_web and assign their own kind and layout in an instance initialiser. I'm choosing fields over abstract getters because the base class stays a working activity for xiaoming with no extra subclass. It is also the same pattern I'm applying to yaoyao and jitang for the list screens, so the project stays consistent.

One edge case is timing. Instance initialisers in a subclass run after the superclass constructor but before onCreate, so kind and layout are settled by the time anything reads them. The URL threads read kind only when they run, and that is later still. Another is that each sibling's layout has to contain the same view ids that onCreate looks up. I still need to confirm this in neihantu_web, woool_web and yaoyao_web before turning them into subclasses. The sibling classes themselves then shrink to those two assignments, and their manifest entries stay as they are.

A test should check that each variant requests exactly the servlet paths it uses today. For kind "xiaoming" those are select_xiaoming_zan, select_xiaoming_zan_yes and select_xiaoming_zan_no, with the same idx query, and the other kinds follow the same pattern with their own name. It should also check that the correct layout is inflated for each screen.